When the secapp web page fails to load because of a network error, the screen keeps showing the spinner with no explanation. It should show a readable error message instead. Also, links to other sites are sometimes opened inside the web view rather than being treated as external. And the screen stops working properly after its view is recreated.

Today the OkHttp `onFailure` callback only logs the exception with Timber. So `progressBar` stays visible and `noNetworkView` never appears. The callback runs on a background thread, so I'll post the UI update through `webView.post`. In the posted block I'll return early if `binding` is null, because the view may have been destroyed by then. The message comes from `NetworkUtils.getErrorDescription(getContext(), e)`. `getContext()` can be null if the fragment is detached, and I still need to check how that helper handles a null context.

`onDestroyView` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so work started after the view is recreated would be cancelled. `clear()` drops the current subscriptions but keeps the container usable. I'll switch to that.

In `shouldOverrideUrlLoading`, `baseUrl.contains(host)` matches any host string that happens to appear inside the base URL. I'll compare the request host case-insensitively against `Uri.parse(baseUrl).getHost()` instead.

Tests should cover three things:
- a failed request shows the error text and hides the progress bar,
- a host that only partially matches shows the external-link snackbar,
- subscriptions still work after the view is recreated.